The playlist manager misreports what happened in three cases. When reading a playlist file's header fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a read still in progress. When expansion is cancelled, handling goes on past the cancellation error instead of ending there. When expansion succeeds, the audio service is handed the original, unexpanded playlist. I want a failed header read reported as a loading error, a cancelled expansion to stop cleanly, and the audio service to get the expanded playlist it needs for playback.

Right now, after `loader.load`, the status is only set when the read neither was cancelled nor failed: it becomes fresh or `STALE` depending on age against the limit. If `loader.hasFailed()` is true, nothing is set, so the status stays `LOADING` and null is returned. The comment at the `PLAYLIST_NOT_LOADED` broadcast even lists "still LOADING" as a possible reason. That is misleading, since a failure is a final outcome and `PlaylistStatus.ERROR_LOADING` already exists for it. `FileNotFoundException` is already mapped to `NOT_FOUND`, so an explicit failure belongs next to it. I'll add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`. A cancelled read still leaves `LOADING`, which suits a cancellation. I still need to check whether the cancelled path can reach that broadcast before I narrow its comment to `STALE`, `NOT_FOUND` or `ERROR_LOADING`.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `sendError(null, local_target.id)`, then drops out of the if/else and carries on with the code below it, including the `local_result != null` check. It is probably harmless today because `local_result` is likely still null there, but that depends on how it was set up earlier. Any later change could produce an `EXPANDED` status or a second broadcast after an error was already sent. A `return` right after `sendError` makes cancellation end the handling, which is what the status says happened.

The success branch calls `AudioService.onPlaylistExpanded(local_target)`, passing the playlist as it was before expansion, and the comment states this outright. Then `currentPlaylist` is replaced with `local_result` and its id is broadcast. The audio service and the rest of the app therefore see different playlists. Passing `local_result` instead keeps them consistent. I'll update that comment too.

Tests should cover four cases. A loader that reports failure should leave the status at `ERROR_LOADING` and return null. A cancelled header read should still leave `LOADING`. A cancelled expansion should leave the status at `CANCELLED_EXPANDING`, with exactly one error sent and no `PLAYLIST_EXPANDED` broadcast. A successful expansion should hand `onPlaylistExpanded` the same object that becomes `currentPlaylist` and whose id goes out in the broadcast.